The favourite toggle on the goods list uses a click listener whose numbered name says nothing about the screen it serves or how it differs from other favourite listeners. I want it to carry a descriptive name tied to the temai goods list, with the toggle's behaviour unchanged, so maintainers can find and tell these listeners apart.

In the bind method, GoodsAdapter builds a fresh FavorClickListener3 for each row, passing itself, the item and the holder, and attaches it to both favorIcon and favorLayout. A fresh listener per bind keeps a recycled view from acting on an earlier row's item, and that stays as it is. Why the class has a "3" in its name is unclear. Its job is to toggle imageMap membership, the stored favourite record and the row's icon for temai goods, and a name like TemaiFavorClickListener says that. The new class records "temai" in its addfavor event, which fits the name. I am renaming rather than wrapping or subclassing because a second name for the same class would only add confusion.

The comment above the icon path also names the listener. It has to follow, because it says the listener and GoodsClickListener store the same cache3/img path as the item name. The old class file probably goes away, so I still need to search for other references to it. Tests should confirm that the toggle still does the same things: it removes or puts the imageMap entry, calls fetchShop or startStoreItem as before, and switches the icon.